The skill, learn and manage special pages in HomeSkillActivity still load over plain HTTP, in both the test and production environments. The web view should open these three pages over HTTPS instead, so that they match how the rest of the portal is served. This avoids mixed-content or cleartext loading problems in the WebView. Banner links should behave as before.

HomeSkillActivity switches on mCode. For "skill", "learn" and "manage" it picks a test or production host by checking whether UrlMatch.BASE_URL_weltanex equals UrlMatch.TEST_URL. Then it calls mWebView.loadUrl with a hard-coded http:// address ending in special/skill, special/throughTrain or special/manageTrain. The need is simply that these six literals use the https scheme. I could build the URLs from a shared base constant, but the hosts here are hard-coded apart from UrlMatch. Whether any UrlMatch constant holds exactly these hosts would still need a look. So I keep the change small and only change the scheme, leaving the branch structure and the Constant.CODE_BANNER_CID reset for "skill" as they are. The "banner" branch loads mLink as given, so it stays untouched.

Other code may compare against these exact strings. SkillTest asserts the WebView URL for the learn path, so that expectation has to move to https://m.edu-portal.example/special/throughTrain. It is probably worth searching for other http comparisons, such as URL interception in a WebViewClient, which still needs checking. The test should pin the exact production URL the WebView reports after setup. Similar assertions for skill and manage would be good to add.